The connectivity checker and its interface declare the online flow with an unclear type, kotlinx.coroutines.a.bG, instead of the standard coroutines StateFlow. Callers and tests should see a plain StateFlow<Boolean>, and the checker's state and reachability probe should be reachable from module tests.

InternetConnectivityChecker keeps a MutableStateFlow(true), so it reports online until the first check completes. It exposes that flow through onlineFlow, typed as bG<Boolean> from an import whose name is unclear. The ConnectivityChecker interface uses the same type, and AudioStateHolder has a similar unclear `j` import where Flow belongs. So I change the interface and the implementation together to kotlinx.coroutines.flow.StateFlow and fix the sibling file in the same pass. The getter still returns onlineState, and isOnline still reads its value.

For tests, I make onlineState and hasInternet internal rather than adding a test-only setter to the interface. That keeps the public contract unchanged while letting module tests push values or call the probe directly. A test should check that onlineFlow starts true, that isOnline matches onlineFlow.value after onlineState changes, and that hasInternet returns false instead of throwing when the request fails.